The camera controller still describes its pose with the misleading names steerState and speedState, and labels its axes the opposite way round from the rest of the race code. What it calls z is really the world x axis, and its yaw, pitch and roll are rotation about y, x and z. The trackside camera table's comment carries the same swap. Callers such as the settings screen reach the camera through a singleton whose name no longer fits. I want the camera to use the same position/rotation vocabulary and axis meanings as the shared race state, with camera behaviour unchanged.

Today every camera mode and event in CameraController writes into steerState and speedState. Those are the same inherited fields it copies from the followed state. steerState is the camera position and speedState its orientation, but the names suggest steering and speed. Worse, the axes are swapped: table column 0 goes into steerState.z, and the backward step in mode 2 subtracts sin(yaw) from z and cos(yaw) from x. The rest of the race code already talks about rotation.x and rotation.y; RaceSession and DriftController both read rotation that way. So anyone comparing the camera with a kart has to mentally swap x and z and translate yaw/pitch/roll.

The cause is naming only, so I am fixing it by renaming, not by changing any arithmetic. steerState becomes position with its old z and x exchanged. speedState becomes rotation, with yaw as rotation.y, pitch as rotation.x and roll as rotation.z. I could keep the old field names and only fix the comments, but that leaves the mismatch with RaceSession, where code reads session.rotation.y. A partial rename that keeps the inverted axes would be worse than either. The singleton also gets a new name, controller, so callers read as CameraController.controller.position rather than instance.steerState.

The risk is in preserving behaviour exactly while swapping axes. In the fixed trackside mode, table entries 0 and 2 must land in position.x and position.z. The table comment must then read x, y, z. The local dz and dx now come from the renamed axes, so their roles are exchanged. That means the yaw call must become atan2(dx, dz) to feed the same values in the same order as before. The pitch term uses dz*dz + dx*dx, which is symmetric, so it is unaffected. The halfway pull toward the target touches each axis independently, so statement order does not matter. In modes 2 and 3 and in event 3, whatever took the sine of the heading before must still take it, now on position.x, with the cosine on position.z. Event 4 keeps the larger offset*8 step on the axis that used to be z, now x, and the offset*2 step on z. The constructor's distinct starting coordinate of -1000 moves from steerState.x to position.z.

Outside this file, every reference to CameraController.instance, its steerState and its speedState needs updating. The settings screen preview camera is one such caller. Its atan2 over the y and old-x coordinates becomes y and position.z, and its comment should say (y, z). I still need to check SceneRenderer.updateCamera and any other renderer code that reads the camera's fields. Those readers must interpret position and rotation with the new meanings, or the view will come out mirrored or rotated.

Some things stay as they are. The unused wrapped variable in event 3 and the pitch offset built from lapsCompleted, nextCheckpoint, finishTimer and bonusScore are outside this task. I am not changing what they compute.

A test should pin down identical numeric poses before and after for each mode and event, given a fixed followed state. For mode 0, pick a known table entry and check that it ends up at the expected position.x/position.z midpoint, with unchanged yaw and pitch. Mode 2 should place the camera behind the target by sin and cos of rotation.y divided by 16 on x and z respectively. Event 4 with a value of 16 should lift y by 24 plus 12, move x by -128 and move z by +32. Mode 3 depends on frameCount, so the test must fix it. Event 3 needs a RaceSession, since it casts the state.